When a category on the home category screen is tapped, the listed item loses its name. The search screen is opened with a name-cleared model, but that same model is shown in the list. The list should keep displaying the category's name after a tap while the search screen still receives a nameless category.

Today the click handler takes the CategoryModel from the paging adapter by position, skips it if null, sets its name to null, and passes it to MediaSearchingActivity.start. That object is the one the adapter holds, so clearing the name changes what the list shows. It probably also changes any later tap on the same item. The search screen evidently wants no name, so I keep the null name but apply it to a separate object.

CategoryModel may have no copy constructor or clone method, and I don't want to add one that would need updating with every new field. Gson is already used elsewhere in the app, so I copy the model by serialising it to JSON and reading it back. Then I null the copy's name. This relies on every field that matters surviving the JSON round trip, which probably needs a check against the model's fields. A test should confirm that after a tap the adapter's item still has its name, and that the started search gets an otherwise equal model with a null name.